The web activity base class no longer compiles. Its setup code passes an `activity` reference that the class does not declare, and its keyboard listener does not match the method names in the keyboard visibility helper's listener interface. The build needs to pass again, and hiding the keyboard must still restore immersive UI.

During setup, after `loadInitialUrl(getWebView())`, `BaseWebActivity` calls `KeyboardVisibilityHelper.create(activity, ...)`, but the class has no `activity` field. I'll add a final field holding `this`. That is better than writing `this` at each call site, because inside anonymous classes like the `KeyboardListener` or the inner `FileChooserClient`, `this` means the inner object. Other code in the file probably refers to `activity` as well, and I still need to check that so one field covers every use. Since the field is `this` and final, it is not null once its initializer has run.

The anonymous listener implements `onKeyboardShown` and `onKeyboardHidden`. I'll rename them to `onKeyboardShow` and `onKeyboardHide` so they implement the listener interface. I need to confirm those are the names the interface declares, and find any other implementers or callers of the old names. The hide callback must still call `applyImmersiveUi()`, and the show callback stays empty. A test should check that the class compiles and that dismissing the keyboard re-applies immersive mode.